In the search results list, each row colours the matched search words in the verse text, red in one branch and blue in the other. The place where the verse text starts, just after the "chapter:verse" head, is worked out again inside every span call, in a nested form that is hard to read and easy to get wrong when editing. I want that start point worked out once per row and named, with highlighting left exactly as it is now.

Right now the row-rendering code in Search has two branches: one sets the text white and colours matches red, the other sets it black and colours matches blue. Each calls setSpan for every entry in array_source_search. The start and end of each span search the lowercased text from the same offset, `text.indexOf(" ", text.indexOf(":"))`. That offset is the first space after the first colon, where the verse body begins. So the offset expression appears twice per row, in each branch, each time buried inside another indexOf call. The search starts there so a term that also appears in the book-name head is not coloured there.

I'll compute that offset once per branch into a local `body`, right after `text` is read, with a short comment on what it means. Then both span arguments will search from `body`. The value depends only on `text`, which does not change inside the loop, so hoisting it above the loop gives the same offset for every term. Both branches get the same treatment so they stay in step. I'm not merging the two branches into one helper: they differ in text and span colour, and folding them together is a bigger change than this cleanup needs.

Odd inputs keep the same results, because the expression is unchanged. Java's indexOf treats a negative start as 0, so a row with no colon or no following space behaves as before. A test should check that a term present in both the head and the verse is coloured only in the verse. It should also check that spans land at the same positions in both the red and blue rows.